On the audio and video playback screens, the tips dialog that appears when a guest reaches content needing an account has a sign-in button that does nothing. Tapping it leaves the dialog open and the user stuck, so the only way forward is to cancel and find the login screen some other way. Tapping sign in should open the login screen and close the dialog, in every place these screens show that prompt. The fix also matters because players are a natural point where guests convert to signed-in users.

In the audio playback activity, several code paths build a tips dialog and wire its sign_in_tv and cancel_tv views. The cancel listeners have bodies, but every sign_in_tv listener has an empty onClick. That is the whole bug: nothing goes wrong at runtime, the click handler simply does nothing. There are five such spots in the audio activity, one of them nested a level deeper, and the video playback activity has the same empty listeners in five places, so both files need the same fix.

In each sign_in_tv handler I plan to start LoginActivity with an explicit intent from the activity context and then dismiss tipsDialog. Dismissing matters: if the dialog stays up, the user comes back from login to a stale prompt. I considered pulling the shared dialog wiring into one helper, since the blocks are nearly identical. Still, the surrounding code differs per call site and the cancel behavior varies, so a local two-line handler keeps the change small and matches how cancel_tv is already written. Whether playback should resume or refresh after a successful login is a separate question. I'll leave it as is and maybe check later whether the activities react on resume.

Tests should pin down two things: after tapping sign_in_tv, the next started activity is LoginActivity and the dialog is no longer showing. In the course player test I'll trigger the next-lesson prompt, tap sign in and check both. Then I'll reopen the prompt and confirm cancel still works and the title stays on the current lecture. In the video player test I'll do the same for the VIP row's dialog, and also check that the trial video still plays afterwards.